After a scan fills in a different SKU on an item that already has checkpoints, searching that SKU still shows the old product's checkpoint list. Searching a different SKU than the one last looked up should give a fresh checkpoint list for the new product. Reloading a draft or choosing a marketplace should still keep the answers already given.

Today the lookup in FirstStepFragment decides whether to build new checkpoints by comparing the item's stored SKU with the first matching product's SKU. A scan result writes the SKU onto the item straight away, so the test expects item().getSku() to be TW-BATH-6PC-GRY right after the scan. By the time search runs, the stored SKU already equals the product's SKU. The check sees no change and keeps the checkpoints from the earlier bed-sheet search. Comparing SKUs only reflects what was last looked up if nothing else writes the SKU, and the scan does.

The lookup already stores the searched text with setFnsku(fnsku). So I compare the stored fnsku with the text being looked up now. A draft reload or a marketplace choice repeats the same text and still keeps the answers. The null or empty checkpoint branch stays as it is. The test should first search one SKU, then scan another one with surrounding spaces and a lot suffix. It should check that the field and the item carry the cleaned SKU. After searching again, the checkpoint titles should be the new product's ("Fabric weight (GSM)", "Hemming"). I'll reword the comment to say "looked-up text".